The name PodcastParser currently covers several unrelated classes: the playlist row view holder used in drag-to-reorder, the search screen's button click listener, and a text-holder interface. Code that reads "viewHolder is PodcastParser" is misleading and hard to follow. Each of these should have a name that says what it is, and behavior should stay exactly the same.

ItemMoveCallback handles dragging in two lists. With viewType 0 it casts the fragment to PlaylistFragment. It only allows dragging rows whose holder type is currently named PodcastParser, returning the movement flags 196611 for those and 0 for any other row. The same check gates the swap logic in the move handler and the drop-target test. Elsewhere the same name is used for the search button listener, with close() and modes 0 to 3, and for the interface TokenHolder implements. The callback is not wrong. The shared name just hides what it depends on.

I am renaming the playlist row holder to PlaylistRowHolder. Everywhere in this callback that checks the type now uses the new name, and the class comment changes to match. The search listener becomes SearchButtonListener, and the text interface becomes TextHolder with TextCallback. Making each name say what the class does is clearer than keeping one shared name and adding comments. All other references across the project probably still need updating, including layouts or adapters that create the holder. A test should check that, with viewType 0, rows of PlaylistRowHolder still get flag 196611 and can be dropped on each other. Any other holder should still get 0.